In the mood ring game, the local variable that holds the resource ID of the chosen colour's text array is named with the string prefix "ls_", though it holds an int. Rename it to follow the project's naming convention, where "li_" marks ints and "ls_" marks strings, so the code reads correctly. Behaviour must not change.

Right now the code takes the colour name from getResultString() and stores it in ls_moodringcolor, which really is a string. It then builds "game_moodring_" plus that colour and passes the name to getResourceID with type "array". The result is an int, but it goes into ls_arraytextID, and that ID is then passed to getStringArray to fill game_data. Judging by ls_moodringcolor, the prefix seems to encode the type. So the "ls_" on an int misleads anyone reading this method. A pure rename to li_arraytextID fixes it, and both the declaration and its one use in getStringArray need updating.

Nothing else changes. The resource-name lookup, the non-empty-array requirement before nextInt, and the random pick all stay as they are. The variable is local, so no other code can refer to it. Other files touched with this change probably get similar renames, which I would still check for consistency. No new test is needed beyond the game still loading a line for each colour.